This fragment and several others refer to their argument-key enums by names such as BundleConstants$InfoSessionForInvitationConstant, imported from com.rensatia.adv.util. Those `$`-joined names do not appear to match any type the project declares, so these fragments probably do not compile. The bundle keys are wanted as a set of grouped enums under one shared constants holder in the util package, referenced by ordinary dotted names. The key strings must stay exactly as they are, so fragments still read back the arguments they were created with.

Today InfoSessionForInvitation writes two Serializable arguments in its factory method, the search constants and the prospect info. It reads them back in getBundleValues using the same two enum entries, INFO_SESSION_SEARCH_CONSTANTS and LTD_PA_PROSPECT_INFO, through getValue(). Every reference goes through BundleConstants$InfoSessionForInvitationConstant. A `$` is legal in a Java identifier, so the compiler reads this as a literal top-level type name rather than a nested type. As far as I can tell nothing declares a type with that name, which is why the import fails. The write and read paths themselves are consistent: both use the same constants.

Rather than create one top-level class per `$` name, I'll add a single final BundleConstants class in com.rensatia.adv.util. Each per-fragment enum becomes a nested public enum with a value field and getValue(). Callers then import BundleConstants once and write BundleConstants.InfoSessionForInvitationConstant.X. The dotted form matches how the code already refers to ApplicationConstants.InfoSessionSearchConstants, and it keeps the keys grouped in one place. Several enums deliberately reuse strings such as "tab_id" and "prospect_id". Because a Bundle keys its entries only by string, entries that share a string are interchangeable, and I must copy the existing string values exactly rather than tidy them. For example, HAS_PROSPECT_LOGGED_IN keeps "has_loggedin".

The same rename is needed in ProspectFragment, UpdateGroupProspect and GiftReceivedDetailsFragment, for both their imports and their call sites. I'll also search the rest of the project for any remaining BundleConstants$ references. A test should create each affected fragment through its factory and run getBundleValues on the resulting arguments, then check that the same objects come back. It should also check that a bundle missing a key yields null. The comment in this fragment says the search type then falls back to loading all sessions.